The side menu tests check that category rows open the right listing, but nothing checks the Brands path. A user can tap "Brands" in the navigation drawer, choose a brand, and expect to land on that brand's product listing. If this breaks, no test fails. Please add coverage for the whole flow: open the drawer menu, tap Brands, wait for the brand list to load from the mocked menu response, tap a brand, and confirm that a product listing opens filtered to that brand's id. The existing row-lookup helper should also work for rows of this kind.

SideMenuTest already runs HomeActivity under Robolectric against a MockWebServer that serves a canned menu JSON. The existing tests find the HomeMenuFragment tagged "SavedOption" inside the drawer's ContainerFragment. They poll until the "Skin" row appears, click a category, and assert that the next started activity carries a FilterQuery with the expected category id. The canned JSON holds only a category tree. That is enough for categories, but the brand menu has no data to render.

So the first step is to extend the fixture. I'll add a "brands" array with two entries, Alpha Beauty (301) and Beta Skin (302), each with a position. I'll also add a "topbrands" array that names Beta Skin. I'm including topbrands because the brand menu probably reads both keys and might section or highlight top brands. That still needs a check against the parser. Two brands, one of them top, means the test exercises a list that isn't trivial while I still click a plain, non-top brand.

The test itself follows the same pattern. Wait for the menu to populate, find the "Brands" row, and fire performItemClick on it. Then idle the main looper and fetch the fragment in R.id.navigationContainer from the container's child fragment manager, cast to BrandMenuFragment. The brand list may fill asynchronously, so I poll up to 50 times with a 100 ms idle and sleep until "Alpha Beauty" appears, then click it. There may be a transition or delayed launch, so I idle for 400 ms before reading started activities.

HomeActivity may start other activities along the way, so I can't just take the first started intent. I drain getNextStartedActivity until the component class is PlpActivity. I assert that one was found, then assert that the FilterQuery extra's first brand has brand id 301. That pins the behaviour that matters: the tapped brand, not just any listing, drives the filter.

The rowOf helper needs to change. It currently looks for a TextView with id R.id.menu_item_label. Brand rows, and possibly the "Brands" row itself, probably use a different layout, so that lookup would return null and the test would never find them. Rather than guess at each layout's id, I'll use AccountFixture.findText. It already exists in the activities test package and appears to search a view tree for a given label. That keeps rowOf layout-agnostic and leaves the existing category tests working, provided findText matches text the way contentEquals did. I should check that it isn't a substring match, or "Skin" could match "Beta Skin" in some list.

There are edge cases in the loops. If the polling loop for Alpha Beauty times out, brand stays -1 and getView(-1) throws. That is an ugly failure but still a failure. The same holds for the Brands row lookup, which I don't poll separately because it sits in the menu that already loaded. The loop conditions are exact, at most 50 iterations each. I should also confirm that extending the JSON doesn't change the category rows the other tests rely on. Nothing else in the production code needs to change for this.